The payment result dialog does not appear as designed. Today the success or failure layout is placed inside an extra white wrapper, and whichever button is found first is treated as the confirm button. If no button is found, a generic "确定" button is added. As a result, the dialog can look different from its layout, and a tap can land on the wrong control. The dialog should show the success or failure layout exactly as designed, and the layout's own confirm button should close it. After a success, the app should still continue as before.

Right now `TransactionSuccessfailDialog` builds a vertical `LinearLayout` with a hard-coded white background and inflates `dialog_success` or `dialog_failed` into it. It then uses `findButton` to walk the view tree depth-first and take the first `Button` it meets. If the tree has none, it appends a new `Button` labelled "确定" at full width. The wrapper, not the layout, becomes the dialog's content view. That causes two problems. First, the white background and the extra container change how the designed layout renders. Second, "first button in traversal order" is only correct by accident. If a layout has more than one button, or its order changes, the click listener that dismisses the dialog and calls `PayResult` or the pay-path continuation ends up on the wrong view.

The fix is to stop guessing. I will inflate the chosen layout directly, give it to `setContentView`, and look up the confirm control by its id, `R.id.id_confirm`. This keeps the layout's own background and structure, and the button that gets the listener is the one the layout marks for that job. I considered keeping `findButton` as a fallback, but that brings back the ambiguity I am trying to remove. A layout without the id should be fixed in the layout, not papered over at runtime. Once the wrapper is gone, the `ViewGroup` and `LinearLayout` imports are no longer used. I will also update the class comment so it names the id instead of describing the first-button rule.

The main edge case is a layout that lacks `id_confirm`, or one where that view is not a `Button`. The cast or the `setOnClickListener` call would then fail as soon as the dialog opens. I still need to check that both `dialog_success` and `dialog_failed` declare a `Button` with that id. Inflating with a null parent drops the root's layout params, and the dialog window then sizes the content itself. I should check both dialogs visually for width.

The rest of the behaviour stays as it is. `success` is still derived from the layout id, any existing `dialog` is dismissed first, and outside touches do not cancel. A test should drive a real balance payment through to "交易成功" and tap the confirm control. It should then assert that the app returns to the page before the order, for example that the cart reloads empty. A failure result should close the dialog and leave the user on the current page.